The view-setup hook that fragments override goes by one name here and a different name in activities and dialogs. The RxUtils subscribe helpers also go by several overlapping names. Callers should use one consistent name per concept, so the codebase reads predictably and overrides line up with BaseFragment.

In this fragment, `setupViews` overrides the BaseFragment hook. It fixes the status bar, creates the ViewModelHolder through ViewModelProvider, and assigns the lateinit `viewModel`. The KDoc on `viewModel` names `setupViews` as the place where it is set. The nickname upload calls `RxUtils.subscribeAsync` with a DeferredCompletable, a CallbackDispatcher and a TaskDispatcher. The names are inconsistent across the project. The fragment hook is being renamed to `initViews`, so the activity method of that name becomes `init` and the dialog's becomes `setupWindow` to avoid a clash. The RxUtils variants `subscribeAsync`, `subscribeWith` and `subscribeObservable` collapse into `subscribe`, and the lifecycle-bound ones become `subscribeWithLifecycle`.

Here I rename the override and the KDoc reference, and switch the call to `RxUtils.subscribe` with the same three arguments. The override must match the base signature exactly, or Kotlin will not compile it because the `override` modifier then overrides nothing. I also need to check whether the overload set in RxUtils resolves the DeferredCompletable plus two-callback form without ambiguity. A compile, plus a check that the profile upload still dispatches to callbacks 26 and 19, covers it.